Many Robolectric tests repeat the same lifecycle code. Each one starts the stub ApiServer on a free port, points RadioApi's API root system property at it, and then clears the property and stops the server afterwards. The duplication is noisy, and a cleanup step can be forgotten in a new test. I want this setup and teardown in one reusable place, and each test should keep its current behaviour and its access to the server's request counts.

Right now EventsQueueProviderTest has a private ApiServer field. A @Before method calls ApiServer.start(0) and sets RadioApi.API_ROOT_PROPERTY to server.root(). An @After method clears that property and stops the server. LoginActivityTVTest, HomeExploreFragmentTest, UserManagerTest, SyncManagerTest, RadioApiTest and several other tests carry the same block. The obvious fix is a shared JUnit rule in testsupport, next to Waits.

I prefer a rule to a common base class. A base class would force one inheritance chain on tests that differ in @Config. A rule composes and puts cleanup in one spot. The rule must start the server and set the property before the test. It must clear the property and stop the server afterwards, even when the test throws, so ExternalResource or a try/finally statement fits. It exposes the running server as a public field, `server`, so this test can poll `api.server.counts()` for "event:startup_time" the same way it polls the field today.

In each test the field is declared as a public final @Rule. I drop the ApiServer, Before/After and RadioApi imports wherever RadioApi has no other use. In this file RadioApi was only used for the property, so its import goes. Tests such as UserManagerTest keep it. Behaviour should not change, so the existing assertions serve as the check. The rule itself should also be checked, probably by confirming that the property is cleared after a test finishes.